In MileageHistoryActivity, the method that computes the search start date keeps its date pattern in a one-off local variable that is used only once. Inline the pattern so the method reads more directly, with no change to the logged date text or to the returned timestamp.

The method takes a Calendar for now, shifts it by `month` months, and formats year, month-plus-one and day-of-month as zero-padded text. That text goes only into the debug log line. The method then returns the calendar's milliseconds divided by 1000. The pattern "%04d-%02d-%02d" sits in a local named `format`, which is read exactly once. It adds a name without making anything clearer, and it shares its name with the `String.format` call right next to it.

I'll pass the literal straight into `String.format` and drop the local. The arguments, the month offset and the return value stay exactly as they are, so behaviour doesn't change. I'll leave the default-locale `String.format` call alone, since changing it isn't the aim here. Nothing else needs to change. A test would only have to confirm that the logged start date and the returned seconds value match what the method produces today for a given month offset.